The tagline code in SimpleTaglineHolder uses misleading local names: the comment is held in `name` and the file name in `content`. The leading comment also gives the fallback order as subject, name, comment. Rename the variables and fix the comment to match the real order of subject, comment, file name, then post number, so readers aren't misled.

Right now bind reads post.getComment() into a variable called name and post.getFileName() into one called content. It then falls back from subject to that "name", then "content", then the post number. The behaviour is fine, but the labels are wrong. The comment above says the order is subject, name, comment, which nobody could check against the code. It also claims to match PostTaglineHolder, which has the same mislabeling. So I'll rename the variables to comment and fileName there too and rewrite both comments to say subject, comment, file name. PostHolder has a similar shuffle, with name holding the comment and board holding the poster name, so that needs the same cleanup.

I'm keeping the order, the isNotEmpty checks and the fromHtmlCompat flattening exactly as they are. This is a naming fix, not a behaviour change. A test should pin down the cascade. When the subject is empty and the comment is set, the comment is shown. When both are empty, the file name is shown. When all three are empty, the post number is shown.